The auto-clicker query on the autoclick channel breaks when no ignored-package list is configured, even though that should mean nothing gets filtered. In that case every installed accessibility service except our own, including system ones like com.android.switchaccess, should be returned.

In BridgeHandler, the loop over installed accessibility services skips our own package, then reads MainActivity.ignoredPackages. The guard is written as ignoredPackages == null || !ignoredPackages.isEmpty(), so a null list enters the block and the for-each over the prefixes runs on null. That throws instead of skipping the filter. The intent is plainly "filter only when there is a non-empty list", so I am flipping the guard to ignoredPackages != null && !ignoredPackages.isEmpty(). An empty list and a null list then behave the same and apply no filtering. I am not substituting an empty list for null elsewhere, because the guard is the one place that reads it.

In ChannelsTest, after the existing autoClickers assertion, I will set MainActivity.ignoredPackages to null and call autoClickers again. The result should contain an entry for com.android.switchaccess, which the default ignore list probably hides. The original value must be restored in a finally block so later assertions and tests are unaffected.